The player screen that hosts the music and RGB light pages does not come back correctly after the system recreates it, for example on rotation or process restore. The child pages are not found again, so duplicates stack up and the wrong page may show, because the selected page is never remembered. Opening the player fresh can also reuse a music page left behind by a player that was already closed, and the music page sometimes starts on the wrong track. After recreation, the player should show the same page it showed before. A fresh open should always start the music page at the chosen track.

When this fragment restores, it reads "currentFragmentType" from savedInstanceState and looks up its children with the tags "rgb" and "music". When it creates them, though, it adds the music page as "zhishi" and the RGB page as "wenda". The lookups never match, so rgbFragment and musicFragment come back null. Later code then probably adds a second copy of each on top of the one the fragment manager already restored. Nothing in this class writes "currentFragmentType" into the bundle either, so getInt returns 0 and the `type > 0` branch never runs. The user therefore always lands back on the default page.

My fix is to use one tag per child, everywhere it is added or looked up. I am choosing new names, "playmusic" and "playrgb", instead of reusing "music". The fresh-start path currently looks up "music" and, if anything answers to it, replaces the content with that fragment. A fragment under that tag belongs to an earlier player that has since been closed, and it carries that player's arguments. Distinct names keep this screen from picking up such leftovers. For the same reason, the fresh-start path should stop searching for an existing child and always call loadFragment(MESSAGE_FRAGMENT_TYPE). That builds a new music page from the current album, track list and index, and keeps the comment about the light_title background matching the default page. I also override onSaveInstanceState to store currentFragmentType, so the restore branch actually gets the page that was showing.

The music arguments put arg2 under "playIndex". That value is not the index this player was opened with; it looks like a leftover from some other selection. I will pass the playIndex field instead, so a new music page starts on the intended track.

Edge cases remain. If the user never switched pages, currentFragmentType is whatever init sets, so I need to confirm that value leads the restore branch to the music page. Other code that looks up the old tags still needs a check. A test should rotate while the RGB page is showing and confirm that the RGB page comes back, with exactly one instance of each child. It should also confirm that closing and reopening the player starts a new music page at the chosen playIndex.